The camera host APIs' in-memory object store only offers `get` and `add` over a private map. Tests and other code treat it as camerax.InstanceManager. They call `addInstance`, inspect the stored instances, and expect a closed store to refuse use. The store should support that API and keep the existing calls working.

Today InstanceManager wraps a private HashMap<Long, Any>. It has `get(id: Long?)`, which indexes the map directly, and `add(id, item)`, which stores the item. Nothing can see the contents, and nothing can mark the manager as unusable. The host API tests probably register objects through `addInstance(1, control)` and similar calls, so the API they expect is missing. I could just rename the methods, but existing callers of `get` and `add` would break. So I keep both and have them delegate. `addInstance` and `getInstance` become the real operations, and `add` and `get` forward to them.

I'm making the map public as `instances` and adding a mutable `open` flag. A single `ensureOpen` check makes both operations fail with "InstanceManager is closed." once `open` is false. One edge case is a null id: `get` should return null without calling `getInstance`, so the check does not run for a null lookup. Tests should check that an added instance comes back through both `get` and `getInstance`. They should also check that `get(null)` yields null and that setting `open = false` makes add and get throw that message.